Analytics events across the app are reached through the app-wide LazyInitializer's database accessor, so tracking calls such as trackNoteEditAibdRtShow or trackNoteLockDisShow read as if they were storage operations. This is misleading: the object behind that accessor is used for event reporting, not persistence. The AI sketch-to-image result screen alone sends a dozen such events. We want every call site, in Kotlin and Java, to reach tracking through an accessor named for analytics. Every event must still fire at the same moment with the same arguments, so reporting dashboards see no difference.

Today the sketch-to-image result activity reports each user action through LazyInitializer.instance.database. That covers the switch and style clicks, the result show, generation failure, the no-network dialog and its settings button, the empty-sketch generate click with arguments 0, "" and 0, save and save-to-album clicks with the committed style name and the two counters, the loading show and cancel, and the back, back-popup and slide events. The receiver is called "database", but every method it is asked for here is a track or on-shown call. The name describes the wrong responsibility, and anyone reading these screens would think they write to storage.

The fix I want is a rename at the call site: each of these calls should go through LazyInitializer.instance.analytics instead. I could leave the accessor as it is and add a wrapper in this activity. But that would fix only one file, while the same misleading receiver is used in SketchToImageActivity, SketchToImageCanvasActivity, the lock views and fragments, the gesture guide dialog, the paste helper, UpdateTodoActivity, NoteProvider and CanvasGuideActivity. Renaming the property where it is declared on the initializer, and then following the compile errors, is the approach that leaves no stragglers. Java callers go from getDatabase() to getAnalytics() automatically, because that getter name follows from the Kotlin property.

The important constraint is that nothing changes in behaviour. Each call keeps its exact position. The switch-click tracking stays inside the visibility check on flChangeFold, so regenerate clicks are still counted only while the button is visible. The style-click event still fires after the generate branch and before styleChangeCount is incremented. The save event still comes after finish(), which relies on finish() not stopping execution. The album-save event still fires only when loadWatermarkedBitmap returns non-null. The generation-failure event is still guarded by state.code != 0, so code 0 is still not counted as a failure. onBackPressed still calls exitWithConfirm and then reports the slide. I am only swapping the receiver, not moving any call.

Other callers need the same update. The declaration of the accessor on LazyInitializer needs a look, along with whatever interface or class it returns. If that object also does real database work somewhere, a plain rename would be wrong and the tracking methods should be split out instead. I should check before committing to the rename. The NoteProvider call runs in a content provider, so initialization order there deserves a glance. A rename should not affect it, provided the underlying instance is unchanged.

Edge cases are few because the argument lists are untouched. Multi-line calls, such as the save and album-save calls that break after the receiver, need care so that the chained method still binds to the new receiver. I also need to make sure no reflection, string lookup or ProGuard keep rule refers to the old getter name. That is probably not the case, but it is worth a search.

For tests, I want the tracked events to match the sequences before the change for the main flows. Generating with no network should send the net-show event and stop. Generating with an empty sketch should send the gen-click event with 0, "" and 0. A style change should send the style click and increase the counter. Saving should send the save click with the committed name and the current counts. Backing out through the confirm dialog should send the back-popup-show, back-click and back-popup-OK events. A fake analytics object injected through the initializer would let those tests record calls directly.